In the genre list, a row whose genre has no "new" flag value (a null newIcon) breaks row binding. The up icon and thumbnail keep whatever the recycled view last showed. A missing flag should hide the up icon, and the rest of the row should still bind normally.

Right now the row binding in GenreListAdapter calls data.getNewIcon().equalsIgnoreCase("Y"). When newIcon is null, that call throws. The surrounding catch swallows the exception, but it also skips every step after the title. Both branches of the up-icon block are bypassed, and so is the thumbnail step that follows. Because views are recycled, the row then shows the previous item's up icon and image. I'll flip the comparison to "Y".equalsIgnoreCase(data.getNewIcon()). Null then falls into the else branch like any other non-"Y" value, and binding carries on. I prefer this to adding a null check or widening the catch, because it keeps the single condition and the existing else path.

The Hot100 program adapter has the same pattern on its up badge, so it gets the same inversion. Other adapters reading newIcon probably deserve a look too. A test should bind a row with newIcon null and check that upImageView is hidden and the thumbnail is set for the new item. It should also check that "y" and "Y" still show the icon.